The Robolectric test host can't yet cover two kinds of behaviour. The first is game word selection when kanji or words repeat across topics. That happens with larger kanji.csv and vocabulary.csv files, but the bundled data never produces it. The second is the memory-hint swipe, whose horizontal scroll view only moves when it is drawn. Robolectric never draws frames, so after a swipe the page never settles. Tests need a way to put extra kanji and main words into the imported tables. They also need to let time pass while the screen is drawn the way a real one is. The start screenshot should render the same way.

Today the test host can launch activities, follow intents and tap views. Its `idle` helper only advances the main looper by some milliseconds. That covers anything driven by handlers and animators. It does not cover views that move forward only inside their draw pass. The memory-hint screen's horizontal scroll probably advances its fling or smooth scroll from `computeScroll` during drawing. Robolectric draws no frames on its own, so a swipe followed by `Host.idle(2000)` leaves the scroll mid-way. A test on where the page lands, or on which kanji ends up in front, then can't be trusted.

The start command already has a trick for drawing in the present. It sets `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, then calls `draw` on a bitmap canvas. That way animations such as the splash fade draw in their end state. I'll lift this into a shared `draw(View, Canvas)` on the host and have the start command call it, so the reflection lives in one place. On top of it, `frames(activity, ms)` builds one canvas the size of the decor view. It then steps in 16 ms slices, idling the looper and drawing each time, much as a display does. I'll reuse a single bitmap rather than allocate one per frame. One catch: the decor view must already have been laid out, because a zero width or height would make the bitmap creation fail. By the time anyone swipes, that always holds. The loop runs while passed is below ms, so a call for 2000 ms draws 125 frames. The swipe helper in the memory-hint tests will switch from idle to frames.

For the game side, I need rows the bundled CSVs don't hold: a second 人 under another kanji number, and a main word that repeats a kanji. Writing extra CSV fixtures would mean reworking the import. It's simpler to insert straight through `T_kanji.getInstance().insert` and `T_vocabulary.getInstance().insert` with column maps. `addKanji` fills kanji number, topic, chapter 1, the single kanji, a meaning equal to the kanji, a topic-turn code of "9", and a caller-given linking code. It then returns the row read back by kanji number, so a test can compare against its `kanji_no`. `addWord` marks the word as main, wraps the word in brackets to form the reading, and uses the word as its own translation. These must run after launch, since the tables have to exist and be imported first.

The tests should pin down three things. First, picking topic 3 with the two added kanji selects six kanji. Second, the vocabulary list drops the repeated kanji and the repeated word, which leaves five and produces the "select 1 more kanji" alert. Third, `getOtherWord` returns the expected kanji numbers including 17, and asking `getSelectWord` for six words fails.

For the swipe, a short drag must snap back to scrollX 320 and leave the front kanji unchanged. A long drag must turn the page. A swipe before the first kanji must neither move nor show the last pop-up.